The key exchange can hang forever. Today, if the peer never answers the public key it receives, the caller of exchangeKeys stays blocked with no end. The exchange should instead fail with the usual key exchange error after about a minute with no reply, matching how long a hub call waits.

Right now exchangeKeys makes a fresh private key, sends its public key, and then calls latch.await() with no time limit. The latch is released only when handleResponse records a result or an error. If no reply ever arrives, for example because the other side drops the message, the calling thread is stuck for good. A failure earlier in the same block already calls connection.remove("PublicKeyExchange") and then throws KeyExchangeException. A timeout should take that same path, so the handler is unregistered and no late reply reaches a finished exchange.

I'll switch to the timed await, set to 1000 * 60 milliseconds, and treat a false return as failure. That throw lands in the existing catch block, just like an interrupted await, so any shared error handling there should apply to it too. The doc comment also needs to state the 60-second limit. A test should pin three things: when no reply comes, KeyExchangeException is thrown after the timeout and the "PublicKeyExchange" handler is removed; a reply that arrives in time still returns its result; and an error reply is still rethrown as the original exception.